When a distributor logs in from the member login page, the home screen's tab still shows its old label until the app restarts. It should switch to "分销管理" right after a successful distributor login, so distributors reach their management area at once. Ordinary members should see no change.

On a successful login, MemberLoginFragment already builds an action from AppsProjectInfo's appID and sends it as a global broadcast through activity.sendBroadcast, then saves config. Nothing in that path tells the host activity to re-label its tabs. So the tab keeps whatever it showed before login. The comment I am adding ties a non-empty userName to the distributor case. That is the signal for when the tab should read "分销管理".

I could reuse the existing appID broadcast, but other receivers probably depend on it, and it goes system-wide. Instead I send a LocalBroadcastManager intent with the action "Home_PageLayoutHomeFragmentActivity", and only when userName is non-empty. I still need to check that the home activity registers a local receiver for that exact action and relabels the tab there. A test should log in a distributor and assert that tv_tabLabel3 then reads "分销管理". It should also check that an ordinary member's login leaves the label unchanged.